Screens that open web pages through the JS bridge still launch WebViewJsBridgeActivity, so they bypass the bridge activity now meant to host them. The estate "request" button in HouseEstateAdapter, among other entry points, should open the renamed JS-bridge web activity. All callers should then reach one consistent implementation.

In HouseEstateAdapter the click listener builds an Intent aimed at WebViewJsBridgeActivity. It passes AppConfig.WEB_REQUEST_EDIT as EXTRA_URL and the HouseEstateBean as EXTRA_ESTATE_BEAN. The bridge activity is being replaced by WebViewJsBridgesActivity across the project: the other estate adapters, message adapters and detail activities. So this adapter has to follow, or it would keep using the old class, and its import would fail once the old class is gone.

This is a straight retarget. I am changing only the import and the Intent's target class. The extras keys stay exactly as they are, so the new activity probably still needs to read EXTRA_URL and EXTRA_ESTATE_BEAN. That needs a check on its side. I would also grep the whole project, including the Kotlin files and the manifest, for any leftover WebViewJsBridgeActivity reference. A test should confirm that tapping the request button starts WebViewJsBridgesActivity with both extras intact.